SelectedFaceSymmetryActivity and SymmetryAnalysisActivity each build the same two Glide requests to show the chosen face photo and its blurred backdrop. Both requests skip the disk and memory caches, and both use the same placeholder and error drawables. Because the code is written out twice, a fix to one screen can easily miss the other. I want both symmetry screens to share one way of loading these images so they stay consistent, with no visible change for users.

Today each activity chains two Glide requests on the same path, parsed as a Uri. The first goes into faceImage with a placeholder, fitCenter, DiskCacheStrategy.NONE, skipMemoryCache(true) and face_image as the error drawable. The second goes into blurImageView with override(5,5), centerCrop, the placeholder as the error drawable, and the same cache skipping. In SelectedFaceSymmetryActivity the calls sit inside what is probably a coroutine or lambda, so it uses this@SelectedFaceSymmetryActivity. In SymmetryAnalysisActivity they use a plain this. The only real difference is spacing in override(5, 5).

Both classes extend BaseSymmetryActivity, so I'll put a loadFaceImages(path, faceImage, blurImageView) method there rather than in a standalone utility. Inside the base class, this is the Activity, so Glide.with gets the right lifecycle and the qualified receiver is no longer needed. The method takes the views as parameters instead of reaching into binding, because each subclass owns its own binding. Glide, DiskCacheStrategy, RequestOptions and R imports move into the base file. Uri stays imported there, but the two activities drop their Uri and Glide imports. The explanatory comments about skipping caches and the 5x5 blur move along with the code.

Edge cases stay the same. A null path still goes to Glide as a null model and shows the error drawable. A test, or a manual check, should confirm that both screens still refresh when a different image is written to the same path. It should also confirm that the blur view still upscales the tiny copy.